The onboarding-completion failure callback for cough-and-snore consent still logs its warning through the unclearly named builder methods `h` and `s`. Other logging sites are moving to readable calls. This one should follow, with the same level, cause, log site and message, so it is easy to read and search.

Today `onFailure` takes the throwable, gets a warning builder from `CoughAndSnoreConsentPeer.logger.atWarning()` and attaches the throwable with `h`. It then sets the injected log site for line 116 of CoughAndSnoreConsentFragmentPeer.kt and emits "<DWB> Failed set onboarding state to complete." through `s`. The names `h` and `s` are unclear, and other call sites using the same logger API are being moved to `withCause` and `log`. In five places the generic `atLevel()` or `newLogBuilder()` is also being swapped for `atWarning()`. I am replacing `h` with `withCause` and `s` with `log` here so this site matches the rest.

I am not rewriting the chain or adding a helper. A plain rename keeps the level, the cause, the log-site arguments and the message exactly as they are. What needs checking is that `withCause` and `log` are available on `GoogleLogger.Api` and act like the old pair. A test should confirm that a failure still produces one warning with the throwable attached, the same site data and the same text.